The adapter manager's lookup of the full adapter list has moved from a boolean switch to taking the server's license manager, and the in-memory adapter manager no longer fits that. It should fetch the list the new way everywhere: when adding or removing adapters, in accessAllAdapters, and in the group-based lookup. Editing, listing and group visibility must keep behaving as before.

Right now MemoryAdapterManager calls getAllAdapters(false) in five places. Three of them treat the result as the live, unfiltered backing list: addAdapter, removeAdapter and accessAllAdapters. The comment there relies on that, since listeners are only told on save. The other two are in the group lookup: "superGroup" gets the whole list back, and every other group string is split on ", " and matched adapter by adapter. The base class now takes a license manager instead of the flag, probably so it can hand out adapter views that take licensing into account. That is in line with TargetEditor now passing each adapter's requiredLicense().license_id into AdapterPart. So every call here needs WPServer.getLicenseManager() in place of false.

I could add a helper, or keep a boolean overload, but passing the server's license manager straight through is the smallest change and matches the new signature. I will keep the raw cast in the group loop as it is. One edge case still needs checking in AdapterManager: whether the list returned for a given license manager is still the same mutable backing list. If it is a filtered copy, add and remove would quietly stop taking effect. A test should cover three things: an added adapter shows up in accessAllAdapters, a removed one disappears, and "superGroup" versus comma-separated groups still see the same adapters as before.